In the room screen, two things are not wired up yet. The treasure box view never shows the room's leaderboard reward state or its countdown to the next claim, so it stays stale. Tapping PK in the tools panel also does nothing visible. The room screen should keep the treasure box in step with leaderboard and receive-time updates for as long as its view is alive. Choosing PK from the tools panel should open the PK dialog over the room. Without this, users cannot see their reward progress and cannot start a PK from the room.

Today `initData` in RoomFragment observes only `pitNumChange` and `roomOnlineCountChanged`, so `roomTreasureBoxView` gets no data. The fragment already subscribes to EventBus for `UserInfoShowEvent` and opens `UserInfoDialogFragment` through `DialogUtils.showDialogFragment` on `childFragmentManager`. Nothing handles a PK request. The tools panel probably posts a `ShowRoomPkEvent` rather than reaching into the fragment, in the same way user info is requested.

For the treasure box, I observe `RoomManager.roomLeaderboardChanged` and `RoomManager.getReceiveTimeChanged()` with `viewLifecycleOwner`, as the existing observers do. Updates then stop when the view is destroyed and do not pile up across view recreation. `roomLeaderboardChanged` feeds `setTreasureBox` and the receive-time stream feeds `setTreasureBoxTimer`. The data source is probably the `LeaderboardRewardCollector` that `RoomViewModel.getLeaderboardRewardInfo` now collects into. I should check that it actually posts to those RoomManager streams; otherwise the observers never fire.

For PK, I add a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `ShowRoomPkEvent` that shows `RoomPkDialogFragment.newInstance()`. It mirrors `showUser`, including the `isStateSaved` guard, which drops the request instead of crashing when the state has already been saved. I show it on the child manager so it closes with the room fragment, not over the host activity. It relies on the existing EventBus registration, which I expect is in `onStart`/`onStop`. I still need to confirm that the event class and the dialog exist in other modules.

A test should check that posting `ShowRoomPkEvent` while the fragment is started opens exactly one PK dialog, and that nothing opens once state is saved. It should also check that emitting leaderboard and receive-time values updates the treasure box view.